The test that deletes a book from its settings checks only what happens to the admin, who lands on the main screen. It never checks the editor, who has lost their only book. When that editor signs in and opens the main screen, they should be sent on to create a new book. That path should be pinned down so it does not quietly break.

In KbSettingTest, the deletion test confirms that the book is gone from both the admin's and the editor's JoinedKharchaBooks, and that the settings screen starts MainActivity for the admin. The editor's side is left unchecked. Their node under JoinedKharchaBooks is now empty, and the app should probably redirect them to CreateKbActivity instead of showing an empty main screen.

I'm extending this test instead of writing a new one, because the state I need (a member whose last book was just deleted by someone else) already exists at the end of it. I sign in as bilal@example.com, the editor, then open MainActivity through TestSupport.open and assert with started that CreateKbActivity comes next. This needs the CreateKbActivity import. Other tests in the suite needed idle or retry loops to see intents started after Room writes. If this redirect also lands late, the plain started check may need the same waiting, so I'll keep an eye on it.